The database singletons use numbered accessors and fields, such as getInstance2/instance2 on BookmarkDao and getInstance4/instance4 on FriendDatabase. They should all follow the plain getInstance/instance convention already used by DatabaseHelper and LocalSongDb. The numbered names are confusing and easy to mix up at call sites. The test base class's singleton-reset list must keep matching the real field names.

Today the singletons are inconsistent. DatabaseHelper and LocalSongDb expose a field called instance, but BookmarkDao, DownloadBufferDao, FriendDatabase, FriendSongDatabase, NewsFeedDatabase and LocalPlaylistDatabase use instance2 through instance7, with matching getInstanceN methods. Callers such as LoadFriendsAsync, GetFriendSongAsync, DataSaveCallback and FriendSongFragment have to remember which number belongs to which class. I am renaming every field to instance and every accessor to getInstance.

Each class keeps its own static, so the shared name does not collide in practice. Behaviour stays the same. Creation is still lazy with the application context, and callers still check for null.

The teardown in HostTest resets singletons by reflecting on the class name and field name. If I rename a field without updating that table, the reflective lookup probably fails, or the old instance leaks between tests. So the table has to list instance for all six classes.

Call sites in other files, such as the BookmarkDao lookup inside FriendSongDatabase, also need updating. I still need to check the remaining callers of NewsFeedDatabase, DownloadBufferDao and LocalPlaylistDatabase. A test should confirm that after closeAll each of these static instance fields is cleared and that getInstance builds a fresh object.